Two comment-loading loops in the PictureView class put their per-iteration JSON objects into locals named COMMENTOBJ, USEROBJ and PICOBJ. In Java, all-caps names signal constants, so these names mislead anyone reading or reviewing the code. They also sit right next to the similarly named arrays commentObj, userObj and picObj, which makes the two easy to confuse. I'd like both loops to use ordinary camelCase local names that make clear each one is a single item from its array. The behaviour, the map contents and the resulting list must stay exactly the same.

Both loops work the same way. For each of the first count entries in commentObj, they parse the entry into a JSONObject. They wrap its "user" and "targetcontents" values in brackets so setJsonArray can parse them, then take element 0 of each resulting array as a JSONObject. From that user object and that picture object they copy the fields named in uservalues and parametervalues into map under the keys in usernames and parameternames, and add the map to maplist. The existing comments explain the order: the commenter's id is stored under "uid" so that the picture "id" written after it does not overwrite it, and map is replaced with a fresh HashMap after each add so the list entries stay distinct. All of that is correct. The only problem is the names.

The three per-item objects are called COMMENTOBJ, USEROBJ and PICOBJ. Those are the same words as the arrays commentObj, userObj and picObj, just in upper case. A reader can't tell at a glance which is the array and which is the element, and the upper-case form suggests constants that don't exist. I'll rename them to commentItem, userItem and picItem. These names keep the link to their source array and say that each holds one element. I'm leaving the array names alone so the change stays small. I'm also leaving alone the brackets-around-toString wrapping and the use of element 0; tidying those would change how the code parses, which is a separate question from naming.

The work is mechanical, but it has to be complete. In each loop, every use of the old names gets replaced: the two get calls on the comment object, the two JSONObject constructions, and the get calls inside both inner for loops. The two methods are separate scopes, so the same new names are fine in each. I'll check that nothing else in these loops already uses commentItem, userItem or picItem, and compile to confirm no old reference is left.

No existing test needs to change. A test should still pin down the current behaviour. Given a stub reaction JSON with two comments, each having distinct user and targetcontents fields, maplist should contain two different maps. Each map should hold the user's fields under usernames and the picture's fields under parameternames, and "uid" should survive alongside the picture "id". That test would pass both before and after the rename.